The Google sign-in control on the login screen is an image-only view, while the screen needs it to be a real button. The login screen's view binding must expose that control as a button so the screen still inflates and the existing Google login wiring keeps working.

Right now FragmentLoginBinding declares ivGoogleLogin as an AppCompatImageView, both as the field and as the constructor parameter. FragmentLoginBindingImpl casts bindings[12] to that same type. The binding mirrors the layout, so once the Google login element becomes an AppCompatButton, the cast of bindings[12] would fail when the login fragment inflates. The field type, the constructor parameter and the cast in the Impl therefore all have to become AppCompatButton together.

I keep the name ivGoogleLogin, even though the iv prefix now reads oddly for a button. Renaming it would mean touching every caller for no behavioural gain. Code that uses ivGoogleLogin still needs a look: anything that relies on ImageView-only calls, such as setting an image resource, will no longer compile. A click listener should carry over unchanged. A test should inflate the login fragment, confirm the binding is created without a cast error, and check that tapping the Google control still starts the sign-in flow.